The ad manager classes have numbered names, AdManager2 and AdManager3, and their methods carry numeric suffixes such as loadNativeExpressAd2 and loadRewardVideoAd3. None of this says which ad network a class wraps, so callers are hard to read. The managers and methods should be named after the network each one serves.

In MainActivity, when showAd is at or below zero and AppKeys.clientId is set, the code calls AdManager2.getInstance().getAdManager().requestPermissionIfNecessary. AdManager2 is the 穿山甲 (Pangle) manager. The splash, feed, interstitial and reward paths all route AppKeys.tabIdOne to it, and AdManager3 handles tabIdThree. Because the classes are named by number, every caller has to carry that mapping in its head. I'm renaming AdManager2 to TtAdManager and AdManager3 to GdtAdManager, and dropping the numeric suffixes from the method names. I'm not adding a wrapper or aliases, because keeping the old names alive would leave the confusion in place.

In this file only the import and the one call site change. getAdManager() and requestPermissionIfNecessary keep their names, so the logic does not change. Every other importer needs the same treatment: AppGame, Splash, VideoActivity, BasePresenter, AdScheduler and AdConfigManager. The AdManager2Test class becomes TtAdManagerTest. That test should still check that the tabIdOne interstitial reaches its listener once and never as null, whether or not the ad was cached first.